A guest who is not logged in has nowhere to keep profile details such as their name, so everything resets to uninitialized. Testers also cannot keep the developer menu switched on between launches. Guests' details and the developer-menu choice should survive an app restart.

Today the settings properties cover things like Currency and the user's PendingAccountActivation, but nothing holds profile details for a user without an auth token. In UserManager.readSettings, the user becomes Uninitialized whenever no token is stored. That leaves a guest with nothing to show or edit on the profile screen. There is also no stored flag for the developer menu, so a profile toggle could only keep it in memory.

I'm adding two properties. The first is a top-level ShowDeveloperMenu boolean that defaults to false. The second is a nullable UserInfo under the User group, keyed "User.LocalUserInfo" and defaulting to null. I'm putting it under User rather than making it top-level so it groups with the other per-user state. Keeping it nullable lets readSettings fall back to an empty UserInfo(null, null) when nothing has been saved yet.

UserManager needs an updateLocalUser that writes this property and then re-reads settings. ProfileViewModel reads and updates the developer-menu flag. UserInfo must be serializable.

Tests should pin down three things. A saved local UserInfo should come back as a LocalUser after a restart. With nothing saved, the user should be a LocalUser with empty info. The developer-menu flag should persist.